The scrap model now exposes the frozen and sticking-to-anyone state as read-only properties rather than methods, so the stacking executor no longer builds. Its callers need to follow the new model API, keeping stacking behaviour exactly as it is today.

ScrapStackingExecutor reads the frozen and sticking-to-anyone state in two places. When it collects candidate scraps for reordering, it skips everything if the dragged scrap is frozen. When it runs outside a frame slot, it unsticks the scrap first if it is sticking to anyone. Both reads call isFrozen() and isStickingToAnyone() as methods, and the model now declares them as properties. The fix is to read them as properties, with the same meaning and the same negation. I don't want a local helper or extension that brings back the method form. That would only hide the migration, while the rest of the codebase is moving to the new API. Other executors are making similar moves: setValue in place of onNext, value in place of latest, event2 in place of secondEvent, and positioning in place of frame.

One oddity stays as it is. The isFrozen filter tests scrapWidget rather than each candidate, so it is constant across the sequence. Changing that would alter behaviour and is out of scope. Existing stacking tests should still pin two things. A frozen scrap produces no reorder candidates. A scrap stuck to another scrap gets unstuck before rearrangeScraps runs, unless it sits in a frame slot.